VideoGame's list shares a single player that hops to whichever row is tapped, and it cannot go full screen. Each row should instead have its own player for its bundled video. Tapping a row should toggle play and pause it, and only one row should play at a time. A row should be able to go full screen and come back.

Today VideoHolder holds a StyledPlayerView plus a player field. That field is set only while its row plays, because PlaybackController owns one ExoPlayer and moves it between rows through activeHolder. For rows that each own a player and can hand it off to a full-screen view, the holder should always carry its own player. The row view also has to match the PlayerView type that ActionClickListener and the full-screen layout already use. So I am switching the holder's view to PlayerView, updating the constructor to take one, and rewriting the class comment to describe the row's own player.

The controller's onCreateViewHolder has to build a PlayerView with its controller turned off. That way the tap and the full-screen button are the row's only controls. The test should pin down several things. The first row's player holds its asset URL. Tapping the second row pauses the first. Going full screen moves the player out of the row's playerView and hides the list, and coming back restores both.